The Settings screen is incomplete. Tapping App info, Support or Log out does nothing. Toggling sound or vibration can send the server the wrong values for the other switches, so saved settings drift from what the screen shows. When the app has no service URLs, some actions fail instead of asking the user to check their connection. Settings should be fully usable: the rows should open their screens, log out should end the session, and every toggle should keep the others intact. These flows need regression tests so they stay fixed.

In Settings, the click handler probably has no cases for tv_app_info, tv_support or tv_logout, so those taps fall through. The sound and vibration branches set only the switch being toggled. strNotificationStatus and the other status field keep whatever they last held, which may be empty or out of date, and all of them go to the server together. Elsewhere, CategoryList's add-to-cart builds its request from appSession.getUrls() without checking it, and ProductDetails reads the auth token from a user that may be null.

For Settings, I'll have App info and Support replace the fragment with AboutApp and Support, with back navigation. Log out should work the same way as the drawer's sign out: clear login and user, start SplashActivity and finish the activity. For the toggles, I'll fill in the other statuses from the session rather than cache them in fields, because the session is what the screen reflects. Notification is "on" inside those branches because they only run when notifications are enabled. In CategoryList I'll use the same pattern ProductDetails already follows: if the web service directory is missing or empty, start a BaseUrlTask and show the check_connection dialog.

This test file is where I pin all of that down. With an empty UrlDto in the session, opening drawer entry 7 should show the check_connection alert. I expect that path reaches the new guard, but it still needs a check. With the active network set to null, tapping notification should show network_error. Once the network is back, toggling vibration should leave the server with notification "on", sound "on" and vibration "off", which proves the other switches are no longer sent stale. I restore the saved NetworkInfo so later steps use the real connection. App info should show AboutApp, and after going back and idling the looper, log out should finish the activity and leave AppSession with a null user. The test needs imports for Context, ConnectivityManager, NetworkInfo and UrlDto.